The TV database source declares several list parameters of refreshTvContent and removeChannels as nullable, even though the repository always passes non-null lists. The contract should say these lists are required. Then implementations need no null handling, and the repository no longer needs comments explaining the mismatch.

Right now refreshTvContent on TvDbSource accepts nullable categoryForRefresh, channelsDeleteIds and channelAndCategoryIDsDtoList, and removeChannels takes a nullable id list. LiveRepositoryImpl only ever forwards non-null lists. It even carries comments noting that its non-null values are "accepted by" the store's nullable parameters. So the nullability is a looser contract than anyone uses, and it pushes null checks into the store. I'll make those four parameters non-null. I'll leave channelsListForUpdate and channelsForInsert nullable, since it's unclear whether some caller relies on passing null for them. Then I'll drop the two explanatory comments in the repository, since they no longer apply.

The TvDbSource implementation has to change its override signatures to match, because Kotlin overrides must agree on nullability. Any null-handling branches for these parameters then become dead and can probably go. I still need to check every other caller of dbSource for one that passes a nullable value. A test should pin down that refreshTvContent and removeChannels behave correctly when given empty lists, which now stand in for "nothing to do".